Calling `RateCalculateUtils.rateCalculate` without a calculation date fails instead of working out interest for today with the rate passed in. A missing date should mean "today", so one daily interest bill is produced using the supplied rate.

In `rateCalculate`, the branches for rate types D, C and B decide whether the passed-in `dataEntity` applies by checking `!calDate.before(dataEntity.getDate("yrpg_starttime"))`. When the caller passes a null date, that dereference probably throws a NullPointerException. It happens even though the method already has a resolved `now`, which it hands to `createNewBill`. I should confirm that `now` falls back to today when `calDate` is null. I could add a separate null guard on `calDate`, but that would just skip the given rate. Comparing against `now` in all three branches keeps the start-time check and the bill date tied to the same value. I'll also close the `balanceBills` and `rows` data sets before saving.

The test passes a null date, rate type "B" and a new `yrpg_fund_rate` at 0.6 starting `day(0)`. It should pin exactly one `yrpg_current_interest` row with a `yrpg_month_interest` of 250000, given the existing fixture.